Voice notes saved in this week's folder are not found when the phone's language writes digits in another script, such as Arabic or Persian. The folder is named by year and ISO week, but the name we look for follows the device locale, so the notes go missing from the brief. They should be found whatever the locale. Separately, a Bluetooth LE speaker should no longer count among the listed audio outputs.

The candidate week-folder names are built with String.format("%d%02d", …): once from the ISO week-based year and week, and once from a Calendar's YEAR and WEEK_OF_YEAR. With no locale given, String.format uses the default locale. Under a locale with its own digits, this yields non-ASCII numerals. The folder on disk is named with plain ASCII digits, so the names never match and the note is missed. I'll pass Locale.ROOT to both calls so the digits are always ASCII. That is simpler than changing the default locale or normalising digits afterwards, and it leaves the week arithmetic alone. Both calls need it; fixing only one would still leave the fallback name wrong.

In the same set of audio device types, I drop AudioDeviceInfo.TYPE_BLE_SPEAKER. It sits among headsets, hearing aids and wired headphones, which are outputs close to the ear. A speaker probably doesn't belong with them, and I should check where that set is used. For the test, set a default locale with non-ASCII digits and keep a granted folder holding this week's note. Then assert the note is still attached as audio, and restore the default locale afterwards.